The cookie handler state machine no longer fits the shared state-machine and event-bus contract that the other handler machines (date-time, data store, HTTP client) follow. It still exposes its channel through an accessor method and gives the emitter a plain, non-suspending listener. Its subscription is also started in a coroutine that may not have run yet when clearEventSubscriber is called, so a quick teardown can leave a listener registered. The handler should follow the same contract as its siblings and tear down reliably. It should keep subscribing and unsubscribing with the one stored listener.

Right now eventListener is a plain (EventPayload) -> Unit lambda that logs and launches dispatchEvent on scope. setupEventSubscriber stores a job from a default scope.launch that calls subscribeWithChannel with getChannelName(). clearEventSubscriber calls unsubscribeWithChannel with that same lambda and then cancels the job. Because the launch is dispatched, nothing guarantees the subscription is registered before setupEventSubscriber returns. If clear runs first, the unsubscribe finds nothing. The cancel only helps if the coroutine has not started yet or is stopped at a cancellable point. If the subscribe has already gone through, the listener stays.

The sibling machines now declare channelName as an overridden property on DCStateMachine and build their listener as a suspend (EventPayload) -> Unit from ClearEventSubscriberAdapter. So I change getChannelName() to a channelName getter over context.channelName and use it at every call site. I wrap the existing logging-and-dispatch body in the same adapter and store its ::invoke reference once in the field. Unsubscribe compares listeners, so a fresh reference per call would never match. The stored field is why the existing comment about a single stored lambda still holds. I start the subscribe coroutine with CoroutineStart.UNDISPATCHED so it runs in the caller's frame up to its first suspension. That probably registers the listener before setupEventSubscriber returns, without making the method suspend or blocking on the job. The subscribe call passes SubscribeOption positionally, so the renamed parameters the data store handler now uses by name probably do not affect it, but I should check that the positional order still matches.

A test should call setupEventSubscriber and then clearEventSubscriber right away. It should check that a later event published on channelName does not reach the machine. It should also confirm that the instance passed to unsubscribeWithChannel is the one that was subscribed, and that channelName equals context.channelName.